The six LiveData fields in HomeViewModel are declared with an unclear type named `m` instead of `MutableLiveData`. Observers and the code that posts values are hard to follow, and the declarations may not line up with the standard lifecycle API. The fields should be typed as proper `MutableLiveData`.

Right now featureHomePage, isLoading, searchPlaceholder, themeConfig, env and statusFlag are each declared as `m<...>` but initialized with `new MutableLiveData<>()`. `m` is an unclear name. It is probably a supertype or alias of `MutableLiveData`, since the assignment compiles. Because of it, readers can't see at a glance that these fields are mutable LiveData, and callers may be stuck with whatever narrower API `m` exposes. The fix is to declare each field as `MutableLiveData<T>` and keep the generic arguments exactly as they are. The fields stay public final and the initializers don't change.

I could also expose read-only `LiveData` getters with private mutable backing fields. That would touch every caller, though, and this work is only about naming the real type. Anything that references these fields through `m` still needs a look to see whether it depends on a method specific to `m`. The import for `MutableLiveData` has to be present. This is part of a wider cleanup. MainActivity's EXTRA_SECTION, for example, now points at AppNavigator.EXTRA_SECTION. A test should check that observers of each field still receive posted values.